Several Unity-to-native commands in the game activity accept the call and then do nothing visible. The init command never answers Unity, so the Unity side cannot tell it is running on native. The init-ad command can crash when Unity calls it from its own thread, before the delayed banner ever appears. The show-banner command runs an empty block on the UI thread. The vibrate command fetches the vibrator but never buzzes. Each of these should do what its name says, so the Unity scripts can rely on them.

For NATIVE_CMD_INIT, the activity puts KEY_IS_NATIVE = 1 into the local jsonObject, twice, and then drops it, so Unity never gets a reply. mMainHandler already has a 777 case that hands JSON back to Unity. Posting the jsonObject to that case fixes it and keeps the answer on the main thread, and it avoids a second send path. The test should check that cmd 1 produces exactly one message to the listener: {"cmd":1,"native":1}.

For NATIVE_CMD_INIT_AD, the code does `new Handler()`. That binds to the calling thread's Looper, and Unity calls from its own thread, which has none. The constructor then throws a RuntimeException, and the JSONException catch does not catch it. Binding the handler to Looper.getMainLooper() removes the crash. It also means the delayed banner post runs on the UI thread. A test should call cmd 2 from a separate thread, check that no banner is shown just under 3 s, and check that one is shown just after.

The show-banner Runnable is empty. It should call VivoSdk.getInstance().ShowBanner(UnityPlayerActivity.this). ShowBanner removes the previous banner view before it adds the new one, so two show commands in a row should still leave a single banner on screen. That is worth pinning in a test.

The vibrate case only needs vibrator.vibrate(100) after the service lookup, and the test should check that the device is vibrating. Because Looper is now used, the import for it has to be added.